The view-binding classes for the list-item layouts, such as the social search history row, look up their child views through `R.id_2` rather than the module's normal `R.id` class. The lookups should use the standard resource ID class, so the bindings reference the same IDs the layouts declare and compile cleanly.

Right now `CustomListviewSocialSearchHistoryBinding.bind` sets `id` to `R.id_2.closeRL`, `itemCV`, `nameTV` and `userIV` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The view IDs these layouts declare probably live in `R.id`, so this class should point there. The same pattern shows up in many sibling bindings: the social searching, WMS layers, post report, tag profile, language, website, website edit, unit and KML data bindings, plus other files. So I'm fixing them all together instead of adding an alias class, which would keep the oddity alive.

Only the class qualifier changes. The lookup order, the view types, the break-on-null flow and the comment about closeRL being reported ahead of userIV all stay as they are. I still need to check that every name, including `closeRL`, exists in `R.id`. A test should inflate the layout and check that `bind` returns the views. It should also check that a missing `closeRL` is the view reported when `userIV` is also absent.